LinkLabel is to stop using an HTML document, and the warning hint in the Android registration panel must not depend on one. Today the panel's warning styling casts the label's document to HTMLDocument and adds style-sheet rules, so it breaks once that document is gone. The hint must still render one point smaller than the label font, never below 10pt.

Right now LinkLabel's constructor installs a fresh HTMLDocument as its styled document, only so that callers can add rules to its style sheet. styleWarningLinkLabel in AppAndroidRegistrationPanel is one such caller. It computes warningFontSize as the label font size minus one, clamped to at least 10. It then casts getDocument() to HTMLDocument and adds body and anchor rules at that size, with bold links. With the HTMLDocument gone from LinkLabel, that cast would throw a ClassCastException, so the panel has to change with it.

LinkLabel styles its text from its own font, so the natural fix is to set the label's font to a derived size and then call setText(getCaption()) so the text is rebuilt with the new size. I also drop the now-unused HTMLDocument import and the Javadoc that describes the cast assumption. The explicit bold rule for links goes away, so whether links still appear bold depends on how LinkLabel renders them, which probably needs a look. A test should check that a 12pt label ends at 11pt, a 9pt label at 10pt, and the caption text is unchanged.